In the thread detail list, tapping one of a post's attached images opens the full-size viewer with the wrong address. The viewer receives only the attachment's base URL, without the file path, so the picture doesn't load. The thumbnail itself displays fine. Tapping any of the attachment images should open the same image the thumbnail shows.

In ThreadDetailListAdapter, image1, image2 and image3 each get a click listener that calls showImage.onShow with forumVO.getAttachements().get(n).getUrl(). The comment on the first listener says this differs from the thumbnail, which appends the file path. So the viewer gets a directory-like base URL rather than the attachment's real location. I'll build the click address the same way the thumbnail does, getUrl() followed by getAttachement(), for all three indices. I'll also reword the comment so it says the click now matches the thumbnail.

I could factor out a small helper, but each listener is a one-liner, so concatenating inline keeps the change minimal and obvious. The null check on showImage stays as it is. I'm assuming the base URL already ends with a separator, because the thumbnail concatenates the two parts directly. That assumption is worth a quick look in the thumbnail code. A test should click each of the three images and check that onShow receives exactly url plus attachment path for the matching index.